The Robolectric tests for the order forms each repeat the same six-line sequence to choose a product from the search box. That sequence types into the autocomplete field, waits for it to settle, builds a throwaway list over its adapter and fires the item-click listener on the first entry. The copies appear in the jewellery invoice tests and the instant invoice tests. This makes the tests noisy and means any fix to how a pick is simulated must be made in several places. I want product picking to read as one shared step in these tests, with no change to what they exercise.

Today each test that needs a product on the form gets the AutoCompleteTextView with id searchAutoText and calls setText with a name. It then calls AppHost.settle(3000) so the filter can run. After that it wraps search.getAdapter() in a fresh ListView and invokes getOnItemClickListener().onItemClick on position 0. In AddInvoiceJewelleryTest this appears twice with "Wayfarer". AddInvoiceTest has it twice as well, once with "Wayfarer" and once with "Slim", and one of those copies names its local list instead of hits. The logic is identical, so it belongs in the Pos test utility next to the other shared form helpers such as fromDrawer, text and assertReachable.

I'll add a static helper on Pos that takes the Activity and the search name and performs exactly those steps. Each call site then shrinks to one line. I am keeping the same settle time and the same first-position pick, so behaviour stays identical. I'm taking the Activity rather than a specific form type because both AddInvoice and AddInvoiceJewellery share the searchAutoText id. I considered driving the real dropdown popup instead, but that would change what the tests simulate and may be flaky under Robolectric, so that is out of scope here.

With this, AutoCompleteTextView and ListView move their imports into Pos. They become unused in this test file, so their imports go. AddInvoiceTest probably loses them too, which needs a check. No new test is needed. The existing ones, such as the phone-sized reachability test, the 27200 total check and the dialog check for "Slim Rectangle Frame", should pass unchanged and confirm the helper behaves like the inline code.